The count field on the standard-meal "replace outside" detail screen cannot be emptied. Deleting the digits makes it snap back to "1" at once. Focusing the field while it is empty or holds non-numeric text can also crash the screen. Users should be able to clear the field and type a new count, while the price display still treats an empty or invalid entry as a count of 1.

Today the text watcher's afterTextChanged parses the edited text to work out the price shown in mSelectCountTx. If parsing throws, it calls mInputCountEdit.setText("1"), which fires the watcher again. That rewrites the user's input, so the field can never stay empty. Separately, onFocusChange calls Double.valueOf on the raw text with no guard. An empty or garbage value throws NumberFormatException on focus gain, and nothing in that method catches it.

For the watcher, I want the price views to act as if the count were 1 while the EditText keeps exactly what was typed. The simplest way is to call afterTextChanged again with a fresh Editable holding "1", built through Editable.Factory. That reuses the existing price logic without touching the field. Because "1" parses, the recursion stops after one step. In onFocusChange, I parse inside a try/catch and treat a failure as 0. An empty or unparseable value then falls into the existing "<= 0 clears the field" branch, the same as zero or a negative number.

A test should check that clearing the field leaves it empty while the price reflects a count of 1. It should also check that focusing an empty or non-numeric field does not throw and leaves the field cleared. Other code that reads mInputCountEdit, such as submit handling, may now see an empty string and still needs a look.